Every controller helper overrides the method that turns channel values from the model into values for the UI, yet the overrides name their parameters differently. The first argument is `controllerType` here, and the map is `channelsModelValues` in one helper, `channelsValuesFromModel` in another and `valuesOfChannelsFromCoreModel` in a third. Anyone reading or adding a helper has to work out that these are the same inputs, and calling the first argument a "type" probably misdescribes what callers pass. All overrides should use one naming, and the conversion results must stay exactly as they are.

Today `convertChannelsValuesFromModelForUi` in this helper takes `controllerType` and `channelsModelValues`. It walks the map's keys and skips null keys. For the counter and the calculated counter, it reads the small and big word together and stores the value from `ChannelsHelper.convertValuesOfTwoChannelsToOneValue` under the small-word number. It does this only when both halves are non-null, so a counter with a missing half is left out rather than shown from one word. Every other channel is copied through unchanged. The body never reads the integer argument. Its name only documents what callers pass, and the sibling helpers use different names for the same two inputs.

The fix is a pure rename across the overrides: `controllerMode` for the integer and `channelsValues` for the map. Java does not require an override's parameter names to match the base declaration. The alternative is therefore to leave each helper alone and rely only on the abstract method's naming, but that keeps the inconsistency this task is about. I still need to check the declaration in `ControllerHelperBase` and probably rename it too, so the naming is uniform from the base down. "Mode" is the intended meaning, but I should confirm that against what the callers actually pass before settling on it. The same rename applies to Counter120Helper, Leakage100Helper, DigooNXSP202Helper and the other helpers that override this method.

The main risk in a rename is capture. If any helper has a field or local already called `channelsValues` or `controllerMode`, the new parameter would shadow it, or a local would fail to compile. I have to look for that in each class rather than assume. Every reference inside the body must also move to the new name; one missed reference to the old name is a compile error, which at least fails loudly. Beyond that, no condition, key or combining call should change. The null checks and the `false` flag passed to the combiner stay exactly as they are.

Since behaviour must not move, a test should pin down the current output. A map holding both counter words should produce one combined value under the small-word key. A map missing either half of a counter should produce no entry for that counter. Unrelated channels should come through with their values and in `LinkedHashMap` insertion order. Running the same checks against each renamed helper guards against a reference that was edited wrongly.